Three editor screens (collage, image-to-wallpaper, colour wallpaper) each spell out the "Pictures/Wallpapers" save folder on their own. The folder should be defined once, with the app's other config, so the screens cannot drift apart and a future rename touches one place.

Right now CollageToWpActivityKt.getFolderName() builds the path from Environment.DIRECTORY_PICTURES, File.separator and "Wallpapers". ImgToWpActivityKt.getImageFileName() and ColorWallpaperActivityKt.getStyleTag() repeat the same expression. Each file imports Environment and File only for that. The screens already pull ad units from AppConfig, so I'll put a single public static final string there and have all three overrides return it. Their imports then go away. I'll write the separator as a literal "/" rather than File.separator. On Android that is the same character, so the resulting path stays "Pictures/Wallpapers". The odd method names getImageFileName and getStyleTag stay as they are, because the base classes define them.

A test should assert that each of the three screens returns the same value, equal to that constant and to Environment.DIRECTORY_PICTURES plus "/Wallpapers". While I'm in the tests, I'll also tidy the three copies of the recursive findList helper into the single one in ColorWallpaperActivityKtTest, made package-visible.